When I open track info for a "link" track, the title and description lines are hidden because blank fields are decided from the empty, cleared state and not the track's real text. Only non-blank fields should show, and this must stay correct when switching between link tracks.

Right now Audio495800ResetRunnable.run calls clearTrackInfo, then refreshTrackInfoView, and only after that sets trackInfoTitle, trackInfoDescription and the empty artist and album fields, then calls updateTrackInfoFields and showDialog(2). So refreshTrackInfoView decides which views to hide while everything is still blank. The javadoc on refreshTrackInfoView says dialog 2 refreshes again each time it is shown, and the code's ordering relies on that. It does not hold, so a fresh title or description can stay hidden. I also need to check that updateTrackInfoFields does not change visibility itself.

The fix is to move the refresh to after updateTrackInfoFields, just before showDialog(2). I will not add a refresh hook on dialog show. I also correct the javadoc to say the caller must invoke it after the fields are set. The existing test taps one bundled track twice, so it cannot catch stale visibility between tracks. I will replace it with a custom two-track link playlist: one track with a description and one with an empty description. The test taps them alternately three times. It asserts the description is shown for the first, blank for the second, and shown again on the return, closing the dialog between taps.